Pinch-zooming the container is unstable once it has been scaled: the zoom fights the fingers or jitters instead of following them. The pinch ratio should match how far the fingers actually move apart on screen, whatever the container's current scale.

In the touch handler, ACTION_POINTER_DOWN records initialDistance from getPointerDistance(event). During ACTION_MOVE with two pointers, it computes currentDistance the same way and divides the two. The event reaches this view in its own local coordinates. Android maps touch points through the inverse of the view's transform, so once the container has scaleX above 1, the same finger spread gives a smaller local distance. As the scale changes during the gesture, the measured distance changes with it. That feeds back into the ratio, so the zoom lags or oscillates. updatePivot also moves the transform, which probably adds to the drift.

The smallest fix is to turn each measured distance back into screen pixels by multiplying it by getScaleX(). The initial value uses the scale at pointer-down and each move uses the current scale, so the ratio reflects real finger spread. I prefer this to reworking the handler around raw coordinates or a different gesture detector, because it leaves the rest of the logic and the existing Infinity/NaN note about a zero initialDistance untouched. This assumes scaling is uniform, since only scaleX is used. A test should pin down that, with the container already scaled, spreading the fingers from 100 to 150 screen pixels still yields a ratio of 1.5.